The session and preferences helper is called SessionPrefs, but it does much more than store preferences. It holds login state, currency, course progress and org feature flags. The name should reflect that it manages the user session, and every caller across the app should use the renamed class consistently.

Right now BillingDetailsActivity imports app.util.SessionPrefs and declares a SessionPrefs session field. In onCreate it assigns that field with SessionPrefs.getInstance(this) and then reads getCurrencySymbol from it. Other screens use the same class for much more than preferences: markItemCompleted, isLoggedIn, isOrgCommunityEnabled, isCoursePlatform and getOrganisationCurrencyCode. So the name undersells what the class does. I'm renaming it to SessionManager and keeping the same getInstance(context) singleton access, so this is only a rename with no change in behavior.

I considered keeping a deprecated SessionPrefs alias so the move could happen gradually. Updating every caller in one pass is cleaner, though, because it avoids two names for the same singleton. In this file that means the import, the field type and the getInstance call. The Java and Kotlin callers elsewhere change the same way, and I still need to search for any remaining references. There's no new logic here, so the check is that the project compiles and currency and session reads behave exactly as before.